Several picture helpers return wrong or missing images. Loading a bitmap from an input stream gives back nothing usable, and neither the stream loader nor the URL loader returns images at the requested size. The URL cache can mix up images whose width and height digits run together. The size-limited copy by quality overwrites the caller's source picture. The copy by width and height ignores the height and leaves streams open. Resizing should fit to the non-zero side when one side is zero. The caller's files must stay intact and results must match the request.

The stream-based loader in PicturesUtils first decodes `is` with `inJustDecodeBounds` to learn the original size, then calls `BitmapFactory.decodeStream(is, null, null)` on the same stream. By then the first pass has consumed the stream, so the real decode probably returns null or a broken bitmap. The caller owns the stream, so I cannot reopen it, and mark/reset on it works only if that stream type supports marking. I will copy the stream into a byte buffer in 8192-byte chunks and wrap it in a `ByteArrayInputStream`. Its mark sits at position 0 by default, so `reset()` after the bounds pass rewinds it fully. This costs memory for the encoded bytes, but it works for any stream.

Neither loader returns the size it was asked for. The stream loader computes `orgWidth` and `orgHeight`, then decodes at full size. The URL loader sets `options.outWidth` and `options.outHeight`, but those are output fields that BitmapFactory fills in, not a request. I will scale the decoded bitmap with `Bitmap.createScaledBitmap`. It can return the same instance when the size already matches, so I recycle the original only when a new bitmap comes back. Otherwise I would recycle the bitmap I am about to cache. In the URL loader I scale only when both requested sides are positive, so a zero request still returns the decoded image.

The URL cache key is `url + requestWidth + requestHeight` with nothing between the numbers. A request for 1×23 and one for 12×3 then share a key and get each other's cached bitmap. Adding an underscore and an "X" keeps each pair distinct.

`CopyFixedPictureInSize` with width and height passes `width` twice to `getProporcionalSize`, so the height limit is ignored. Its `fin` and `fout` are also declared without initial values, and nothing closes them when an exception is thrown. I will set both to null, close them in a `finally` through `Utils.closeSafely`, and pass `height`. I still need to check whether the body closes either stream earlier. Closing again should be harmless if `closeSafely` tolerates streams that are already closed, but I need to confirm that.

The quality-based overload writes each recompressed pass into `source`, which destroys the caller's original, and each pass also re-encodes an already degraded JPEG. Writing to `dest` keeps the source untouched, and every pass compresses the original at the new quality. The recursion then needs its own stop condition. The old comment said passes continue until the rewritten source fits. If the method checks `source.length()` on entry, which seems likely, that check would now never change. So I recurse only while `dest.length()` is still larger than `size`. Quality below 0 still ends the chain through the `IllegalArgumentException` from `Bitmap.compress`.

In `getProporcionalSize`, a destination side of 0 or less leads to a zero or negative result. I will take the width-driven branch when the original is landscape-or-square and `destWidth` is positive, or when `destHeight` is 0 or less. Otherwise I take the height-driven branch. The zero-original case still throws and falls back, as the comment says. Tests should cover these points. Decoding a buffered stream returns a bitmap scaled to the computed size. The cache keys for 1×23 and 12×3 differ. The quality copy leaves the source file byte-identical and stops once `dest` fits. The width-and-height copy respects the height limit. Fitting 800×600 with a destination width of 0 gives a height-driven result, and the other way round for a height of 0.